Across the course and meal screens, the model classes from app.course.model are imported under leftover aliases: Comment as CommentBean, MealDetail as MealDetailBean, TeacherProfile as TeacherBean, Course as MealBean, CourseAudition as CourseAuditionBean, Category as ScheduleGroupBean. The aliases hide which type a signature really uses, so readers have to look up the import to find out. Some are plainly misleading, since a Category is not a schedule-group bean and a Course is not a meal bean. The model types should be used under their real names everywhere, with no change in behaviour.

In the meal detail activity, Comment and MealDetail come in as CommentBean and MealDetailBean, and every use goes through the aliases. That covers the mealDetailBean field, setSelectGroup with MealDetailBean.Group, setCourseDetail, setCommentList, the annotated courseInfo local in loadData, and shareMeal and courseCollect. Category is already imported in that file without an alias and used directly for the lesson list. So one file mixes real names and alias names. That inconsistency, repeated across the feature, is what I want to remove.

The aliases are probably left over from when these types were "Bean" classes in the UI package and the models were moved into app.course.model. Kotlin import aliases are compile-time only. Resolving the real names changes nothing at runtime: no serialization, reflection or class names are affected, because the alias never existed as a type. The one risk is a name clash. If a file imports another type with the same simple name, or declares one, for example a local Comment or a Category view class, dropping the alias could fail to compile or resolve to the wrong symbol. In this activity the only nearby names are VideoBean and Category, which is already used unaliased, so Comment and MealDetail are free. The field stays named mealDetailBean. Renaming it is a separate cosmetic change I don't need here.

Another option is to keep the aliases and just make them consistent. That still leaves a second name for each type, and the Category-as-ScheduleGroupBean and Course-as-MealBean cases show how far aliases drift from what the type is. Using the declared names is simpler and lets IDE navigation and search work directly. The same edit has to happen in every file that uses an alias: CommentListView and CommentItemBinder, ServiceDialog with MealDetail.Service, both TeacherListView classes, MealListView, AuditionListView with CourseAudition.Video, and ScheduleGroupListView. I'll also search the project for any remaining "import app.course.model.* as" so none are missed. A partial cleanup would leave the same mix I'm fixing.

Nested types need care. MealDetailBean.Group, MealDetailBean.Service and CourseAuditionBean.Video become MealDetail.Group, MealDetail.Service and CourseAudition.Video. Lambda types and generic arguments such as SimpleAdapter<...>, List<...> and ArrayList<...> must all follow, or the file won't compile. Public signatures like setData(list: List<Comment>) keep the same underlying types, so callers don't need to change.

Since nothing changes at runtime, a new test wouldn't pin down anything meaningful. The check is that the project compiles and no aliased import of these models remains. A quick manual pass over the meal detail screen should confirm comments, price groups, sharing and collecting still behave as before, though none of that logic changes.